The Robolectric test suite has the same four lines for simulating an enrolled fingerprint (feature flag, hardware detected, one default fingerprint) copied into more than one test class. Other small duplications and stale imports sit in the test files too. The fingerprint setup should come from one shared place in the test base, so tests stay short and a change to the simulation is made only once.

Right now PasslockTest's recognisedFingerOpensTheDetailWithoutTyping and JobsTest's settingsShowVersionDeleteAllHelpAndFingerprintSwitch each turn on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. Each then extracts a ShadowFingerprintManager from the app's FingerprintManager, marks the hardware detected and sets one default fingerprint. Both classes extend AppTestBase, which already holds shared helpers such as the one that opens the list, so the setup belongs there as a protected method. It returns the ShadowFingerprintManager because the Passlock test keeps that handle and probably goes on to use it to simulate a recognised finger. The settings test only needs the state, so it can ignore the return value. I'm not going to make it a @Before in the base class. Most tests must not have a fingerprint sensor, and turning one on for every test would quietly change what the switch and the lock screen show.

Moving the setup takes the PackageManager, FingerprintManager and Shadow imports into the base and out of both tests. ShadowFingerprintManager stays imported in PasslockTest. JobsTest also loses an unused ActivityManager import, and the base drops an unused java.time.Duration. WatchdogTest has its own copied RunningAppProcessInfo setup, which I fold into a private appIs(importance) helper. No behaviour should change, so the check is that the existing tests still pass as they are.